Several static fields on BibleApplication have names that don't match what they hold. Examples: splashTimeout stores the last screen orientation, errorCode counts back presses, and coinCount and bannerWidth count ad load failures. Anyone reading the ad retry logic or the exit dialog is misled. Rename these fields so each name says what it tracks, and keep behaviour unchanged.

The fields in question are global state shared across activities. splashTimeout is 0 until ReaderActivity records an orientation, and a later change sets needsReload. errorCode is incremented in onBackPressed, shows the exit dialog at 10, and is reset by several screens. coinCount is the Facebook interstitial retry counter, which stops retrying at 3. bannerWidth is the matching AdMob counter, shared by load and show failures. firstLaunch records whether an AdMob interstitial is loaded. notificationsEnabled is cleared on exit, which probably means "reader in foreground". maxRetries holds the reader open count. The fix is a pure rename to lastOrientation, backPressCount, fbAdFailureCount, admobFailureCount, admobAdLoaded, readerInForeground and readerOpenCount. I considered moving these into a dedicated state class, but that would touch far more code for the same clarity.

Every reader and writer has to follow the rename. That covers ReaderActivity, the AdMob callbacks, InterstitialAdManager, and the screens that reset the back-press count. Other files that still use the old names need a look, and so do comments that cite those names. Initial values stay as they are. Tests should pin the unchanged thresholds: the exit dialog appears on the tenth back press, and the ad retry loops stop once their counter reaches 3.